Persisting the account order after a drag-and-drop reorder goes through a launch helper in BindingAdapters with a hard-to-read argument form: two nulls, a 3 and a trailing null. The reorder handler should start its save task with the standard coroutine launch and explicit arguments, so it no longer depends on BindingAdapters. The save should keep running on the view model's scope without blocking the caller.

Today AccountsChangedHandler.invoke gets the MainViewModel from the fragment and passes a new RearrangeAccountTask to BindingAdapters.launch, along with the view model's scope, nulls for the context and start arguments, a 3 and a trailing null. It is unclear what that extra pair means. Probably it asks for the default context and start. I plan to call the coroutine library's launch directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which removes the BindingAdapters import. This should keep the current behaviour: the task is started and not awaited, and invoke still returns Unit.INSTANCE before the new order is stored. While I'm in this class, I'll give Lambda its Unit type argument to match Function1's return type.

The same switch applies to BudgetsChangedHandler, DeleteAccountListener and the rename dialog listener. AccountsFragment also stops using BindingAdapters for its lazy view model. A test should check that invoking the handler launches a RearrangeAccountTask on viewModel.scope with the given list, and that it returns right away without waiting for the save.